On the supply-commodity screen, entering a quantity that isn't a plain integer, such as letters, a decimal point, or a number too big for an int, crashes the fragment on submit. It should instead show a toast asking for a valid quantity and stop the submission.

Right now, after the empty check, the submit path calls Integer.parseInt(num) directly to refuse zero. The comment above it already admits that parseInt throws NumberFormatException on non-digits or on values above Integer.MAX_VALUE. Nothing catches that exception, so bad input takes down the screen instead of producing a validation message. The other bulk release and supply fragments have the same unguarded parse and need the same treatment on their quantity checks. Some also need it on their price checks.

I'll wrap the parse and the zero check in a try/catch. On NumberFormatException I'll show "请输入正确的数量" and return, and I'll keep the existing "数量不能为0" path. Negative numbers still pass, and I'm not changing that here. I'll update the comment to match. A test should show that "abc", "1.5" and "99999999999" each give the new toast with no crash, that "0" still gives the zero toast, and that a normal value goes through.